The list adapters name their index parameter `i` in `getItem`, `getItemId` and `getView`. They also cast every `findViewById` result explicitly, even though the generic form already returns the right type. The code should read more clearly: index parameters named for what they are, and no redundant casts. The visible behaviour of the size-selection list must not change.

In the PDF size selection adapter, `getItem`, `getItemId` and `getView` take `int i`. `getView` indexes `m_pdfSizeList` with it twice: once to fetch the `PDFSize` and again to read `bSelected`. It also casts the results of `rowView.findViewById` to `TextView` and `ImageView`. Those casts are redundant with the generic `findViewById`, and lint probably flags them. I rename the parameter to `position`, which matches the `BaseAdapter` contract, and drop both casts.

I keep everything else as it is. That includes the inflation on every call that ignores `convertView`, the `== true` comparison, and the VISIBLE/GONE branch. Widening this into a behaviour change would make the cleanup harder to review. I don't touch the existing comment about selection not being limited, since I'm not changing that logic. The same cast removal applies to `MoveFolderAdapter`, `AppLanguageAdapter`, `ChooseDialogAdapter`, `LanguageSpinnerAdapter`, `TagItemAdapter` and the activities' `initUI` methods, and `MoveFolderAdapter` also gets the renaming, so the pattern is uniform. A compile and a quick check that rows still show the name and check mark per `bSelected` is enough. No new test is needed for a purely mechanical rename.